The playback presenter registers a fragment lifecycle listener on the activity's fragment manager and never removes it. When the presenter is destroyed, or sets itself up again, the old listener stays. It keeps firing for every fragment in the activity and holds onto the destroyed presenter. Listeners should not pile up or outlive the presenter, so that pause handling runs only for the current page.

Right now the setup path calls getSupportFragmentManager().registerFragmentLifecycleCallbacks with an anonymous FragmentManager.FragmentLifecycleCallbacks. That callback overrides onFragmentPaused and reacts to pauses for this page's fragment. Nothing keeps a reference to it, so it can never be unregistered. The activity's fragment manager therefore holds every callback ever registered. Each one captures the presenter. If the setup path runs more than once, several callbacks react to the same pause. After onDestroy2, a stale presenter can still react to fragment pauses, probably touching state that has already been torn down.

I want to keep both the fragment manager and the callback in fields and add a small helper that unregisters the callback and clears the field when one is set. I call the helper in setup just before registering, so re-entry replaces the callback instead of stacking a second one. I also call it in onDestroy2. I store the manager rather than fetching it again at teardown, because the callback has to be removed from the same manager it was registered on. The context or activity may be gone by the time the presenter is destroyed, and the existing null check on previewManager already hints at that. The null guard makes destroy-before-setup and double destroy harmless. A test should check that repeated setup leaves one active callback, and that a pause after onDestroy2 no longer reaches the presenter.